The message long-press menu in chat no longer builds against the current UI helper and action APIs. The `Action` type now lives in a different package, and the multi-choice dialog builder uses different method names than this listener calls. The copy-to-clipboard and delete-message choices must keep working exactly as before: same analytics actions, text, styling and behavior, both optional.

Today MessageLongClickListener imports Action from app.hooks. It fills a UiUtils.MultiChoiceBuilder by calling addChoice, setText, setStyle and setAction. The copy choice is added only when textToCopy is non-empty. The delete choice is added only when messageRowData.hasDeletableContent(), styled LIGHT_RED_ROUNDED, and runs DeleteMessageRunnable. The dialog is shown even if neither choice is added. The builder API has been renamed: the same work is done elsewhere with addItem, setText, setItemStyle and setClickRunnable, and Action is imported from the action package. I'll align this listener with that instead of adding shims or aliases for the old names in UiUtils. Other callers such as FormBlockFlow and ImageUploadPicker are probably moving to the new names too, so keeping two vocabularies would only add confusion.

This is a rename only. Both conditions, the analytics action passed to addItem, the text resources, the style and the runnables must stay identical, and the dialog must still open when no item is added. I should still check that the Action import is actually used in this file, and look for other old names elsewhere in the class. A test should check that long-pressing a message with copyable text and deletable content offers both items, in order, with the delete item red. It should also check that a message with neither still opens an empty dialog, and that each item triggers the right runnable.